The gesture verification screen's code is harder to follow than it needs to be because of vague naming. The field that holds the saved gesture password is called something generic that says nothing about its contents. The intents that send the user to the welcome or login screen are held in single-letter locals. Please give these descriptive names so the activity reads clearly and is easier to maintain. Behaviour must not change at all: verification, the forgot-gesture logout flow and the redirects should work exactly as they do now.

The activity reads the stored gesture password from SharepreferenceUtil under the key "key_gesture_password", with an empty-string default. It keeps the value in a private field named mparamString and passes it into the GestureContentView constructor. The name suggests some generic parameter, not a password. Someone reading the constructor call has to trace back to the preference lookup to learn what is being compared against. The name also breaks the casing used by the other fields, such as mContext, mTextForget and mGestureContainer.

I'll rename the field to mGesturePassword. It is private, so only its declaration, the assignment from SharepreferenceUtil.getParam and the argument to GestureContentView need updating. Since nothing outside the class can refer to it, I don't need to touch any other file. I'll still search the file for any leftover uses before finishing.

The same readability issue shows up with the Intent locals named i. There are three of them. One is in the gesture callback path that starts WelcomeActivity when ClientService.service is null. The other two are in the forgot-gesture branch, which starts LoginActivity, one when clientService is null or has an empty token and one after sending the "/user/loginout" request. Each becomes intent. Each is declared inside its own if or else block, so reusing the same name causes no shadowing or redeclaration conflict. None of them clashes with a field or parameter in those scopes. The flags FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, the target classes and the order of calls stay as they are.

I considered wider cleanup at the same time, for example pulling the duplicated LoginActivity intent code out of the two branches into one helper. I also considered turning the preference key strings into constants. I'm leaving both out on purpose. Folding the branches changes the structure around the logout request. Moving keys risks drifting from other places that probably use the same literal strings. A pure rename is easy to review and clearly keeps behaviour the same.

There is no new logic to test. The checks worth making are that the class still compiles and that a quick manual pass still behaves as before. A correct gesture should finish the activity, and it should route to the welcome screen when the service is absent. The forgot-gesture action should still clear "key_gesture_screen" and land on the login screen, both with and without a token. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.